In Community, tapping a followed user's video post in a stream page does not play that video full screen. The parent's full-screen player matches the pages' requests by a pairing id, but the Popular pager (like the Latest pager) pairs its pages with a different id. Tapping a video card should open it full screen over the streams and play that video's URL.

In onCreate, CommunityPopularViewPagerFragmentV2 sets videoScreenPairId to the saved "VIDEO_PAIR_ID" if there is saved state, and otherwise always to a fresh UUID. That fresh UUID overwrites any id the parent already gave through setVideoPairId before onCreate. The pages then send requests tagged with an id the parent's full-screen video doesn't recognise, so the tap is probably dropped. The Latest pager has the same flaw and needs the same fix.

I'll keep the saved id first, since after recreation the pages must stay paired with it. Without saved state, I'll check ::videoScreenPairId.isInitialized and keep the parent's id if it is set. Only if it isn't will I make a new UUID, so a pager used without a parent still works. I'm not always generating an id and pushing it up to the parent, because the parent owns the full-screen player. A Robolectric test should open a video post from a Community stream and confirm that the full-screen player's current media item URI equals the post's video URL.